Several port storage types, such as ether, kinetic, starlight, lumen and essentia ports, return no simulation copy. Recipe outputs cannot be tried against them before a run. Every port type should offer a detached copy that holds its current contents, so output checks work the same for all ports.

Today, `AmountPortStorage` has a protected `emptyCopy` and builds its own `simulationCopy`. That copy carries over only `stored`, not priority. Item, fluid and Mekanism chemical storages each repeat the same pattern: build a new instance with a no-op change callback, then load it from their own save. The interface default returns null, so any storage that doesn't override it cannot be simulated. I want to write the copy logic once. The interface default for `simulationCopy` will take `emptyCopy()` and, if it is non-null, load it from `save(new CompoundTag(), provider)`. Each storage then only has to say how to make a blank twin. `emptyCopy` stays nullable by default, so unknown storages still give null.

`AmountPortStorage` drops its own `simulationCopy` and makes `emptyCopy` a public override. That means energy, mana and air each need their override widened to public. The amount copies now go through `load`, so they pick up priority and clamp `stored` to capacity.

The ether, kinetic, starlight, lumen and essentia storages each need an `emptyCopy` with a silent callback. Their save/load should round-trip everything that matters for simulation, and that still needs checking for each type.

A test should check that each type's copy holds the same contents as the original. It should also check that changing the copy neither affects the original nor fires its change callback.